The list of premium features that this lambda builds no longer compiles. The item model for premium pages now calls its icon parameter `featureIcon`, and the four named `icon =` arguments used here (no-delete, apps list, focus, block browser) no longer match it. These call sites need to follow the new parameter name so the premium intro list builds again and still shows the same icons.

This case of PrefsClearSuspendLambda returns a list of four AppFeaturePremiumPageItemModel entries. Each entry gets a title string and a message string from ResourceStrings, plus a drawable passed with the named argument `icon`. The model's icon parameter is probably being renamed to `featureIcon` elsewhere, perhaps so it no longer clashes with a more general `icon` on a shared base type. Either way, named arguments bind by name, so these calls stop compiling until they use the new name.

I'll keep the named-argument form and only change the name. Switching to positional arguments would depend on parameter order, which may contain defaults I haven't checked, so that is riskier. The titles, messages and drawables (ic_no_delete, ic_apps_list, ic_focus, ic_block_browser) all stay as they are. I still need to search the rest of the project for other `icon =` uses of this model and update them as well. A test, or a plain build, should confirm that each of the four items carries the expected drawable in `featureIcon`.